The kind-dispatched Function1 in this file does not match the libraries the app actually builds against. Many branches cast to types and call helpers that those libraries do not provide, such as BufferViewJvmKt.a, BuildersKt.r, DrawScopeContext and NoOpCallback, so the class cannot be relied on. Each kind should do what the corresponding library lambda really does. Kinds that are app logic (pair-result navigation, input submit, popup positioning, text-change forwarding) should use the real Compose and DTO types. Kinds whose owning code cannot be identified, and which nothing constructs, should fail loudly instead of guessing.

Today, invoke switches on kind and treats the two captured values and the argument as app-side types: BufferView, TextFieldState, DrawScopeContext, HandlerHolder, Cancellable, AccessibilityTracker, ProviderDelegate, PlaceableBounds and others. It then either reimplements a body by hand, such as drawing content and then a rect or path, removing a handler callback, or registering accessibility listeners, or it calls single-letter static helpers like ByteChannelsKt.a, DiskLruCache.Editor.a and HttpAuthHeader.Parameterized.a. These names do not line up with the Ktor, OkHttp, kotlinx-coroutines and Compose classes that really supply these behaviours. The real bodies are private static lambda functions, for example write$lambda$0, copyToBoth$lambda$0, newSink$lambda$0$0 and drawGenericBorder$lambda$0, and they often live in classes that are not public.

I could rewrite each body against public Compose and Ktor API. That would duplicate internals, though: the focus and selection check in CoreTextField, the border path drawing, and the API 33 accessibility branches. It would also drift whenever a library changes. So for every kind whose library lambda I can name, I will call that exact function. LibraryInternals gets a callStatic helper. It looks up the owner class by name, finds a declared method with the matching name and parameter count, makes it accessible, and wraps reflective failures in a LinkageError. Each such branch returns the library's own result instead of falling through to Unit.INSTANCE. Kind 1 passes firstCaptured untyped, since the tracker's type never has to be spelled out. The casts that remain are corrected to LegacyTextFieldState, ContentDrawScope, Brush, Path, Outline.Generic, HandlerContext, Runnable and Ref.IntRef.

For kinds 0, 2, 4, 7, 10, 25, 26 and 28, I cannot tie the body to identifiable classes, and nothing constructs those kinds. They will throw UnsupportedOperationException with a message naming the kind, rather than keep code built on made-up types. Kind 24 (Ktor readChannel) and kind 5 (BackHandler versus PredictiveBackHandler) resemble library lambdas of a different shape or an ambiguous source, so they throw too. Kind 22 also throws, because material3's expandable semantics lambda takes an anchor type that this kind never stores. Its constructor's parameter types change to Function0 and SoftwareKeyboardController, but any caller of that constructor still needs a look, since invoking the result would now throw.

The app-owned kinds stay real code. Kind 18 takes a KeyboardActionScope and reads the MutableState directly as a Boolean before calling submitInput(false). Kind 15 reads player1Name, player2Name and pairId from StandingDto, uses StringsKt.isBlank, and keeps the "pair-results/…/…/" path plus the toPathSegment label. The number formatter g50.N and the navigate-options object fv have unclear names, and I will check that they are what I expect. Kind 3 works against PopupLayout and PopupPositionProvider and returns DismissState, which becomes a DisposableEffectResult whose dispose does nothing. Kind 6 compares TextFieldValue instances.

There are a few edge cases. callStatic picks the first method with a matching name and arity, so an overload with the same count would be ambiguous; these synthetic lambda names are probably unique, but I should check. In kind 27 the throwable can be null, and it is passed through unchanged. A library rename will surface as a LinkageError on the first call, not at build time.

Tests should confirm that every owner and name passed to callStatic resolves to a method, so a library bump fails fast. Kind 15 should produce the navigation string with pairId and pair number, with the formatted number when both names are blank, "first / second" when the second name is present, and the first name alone otherwise. Kind 18 should submit only when the state is true. Kind 3 should set the provider, update the position, and return a no-op result. Kind 6 should forward only a changed value. Each throwing kind should raise UnsupportedOperationException.